Lists that group rows under pinned date headers need a stable numeric id for each calendar day. Without it, rows from the same day cannot share one header, and headers can repeat or be mismatched. We want one header per day, keyed consistently whatever the device locale.

CommonUtils already formats dates for display, for example the wearables movements format, which uses DateUtils.locale. Those strings are meant to be read by people and change with language, so they make poor keys. A sticky-header list probably needs a Long header id that is identical for every row of the same day and different across days. Formatting the date as yyyyMMdd and parsing the result to a Long gives that. Because the digits follow year, month, day order, the ids also sort chronologically. I use Locale.ROOT so the device locale cannot change the digits. A Calendar-based computation would also work, but this is shorter and matches the formatting style already in the file.

SimpleDateFormat uses the default time zone, so the day boundary is local. That is probably what the headers should show anyway. The list adapters elsewhere still need to call this for their header ids. A test should check that two times on the same day give the same id, that times either side of midnight give different ids, and that the value for a known date is, for example, 20240105.